The flight-control job tests build every body with its pose at the origin, so it sits exactly where its plot is in the world. Plot coordinates and world coordinates are then the same, and any code that mixes them up still passes. The player, the sonic-boom listener and the neighbouring body are all placed by plot coordinates for the same reason. I want these tests to use bodies that sit somewhere other than their plots, the way real assembled contraptions do. Each test should still check the same behaviour, so that plot/world mix-ups show up as failures.

Right now `body(mass, inertia)` calls `SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d())`. That gives a sub-level whose logical pose is the identity. Its blocks in the plot and its place in the world coincide. Several tests lean on that, mostly without saying so. The sonic-boom test writes the plot corner into `body.logicalPose().position()` and puts the player at the same plot coordinates. The propeller test puts the player at `Vec3.atCenterOf` of a plot block position. The neighbour in `actuatorsOnAnotherBodyAreIgnored` gets a fresh identity pose. None of these would notice if the code under test treated a plot position as a world position.

The fix belongs in how the fixture makes a body. I'll get it from `ScreenTests.assemble(level, new Vec3(0.5, 128.5, 0.5))`, the same helper the screen tests are moving to, so Sable holds the body apart from its plot. Anywhere a test needs a world position for something in the plot, it goes through `ScreenTests.inWorld(pos)` rather than reusing plot coordinates. I could instead keep the allocation and just shift the pose by hand in the tests that care. But that leaves the default fixture hiding the bug, and every new test would have to remember to do it. Making separation the default is the point.

Moving the body shakes loose a few assumptions. The sonic-boom test no longer forces the body onto its plot; the player is simply placed at `inWorld(plot)`. The neighbouring body must share the first body's pose, via `new Pose3d(body.logicalPose())`. Only then do the two stand side by side in the world as their plots do, with the seam still inside the computer's search radius, so the "ignored" result still comes from the other-body check and not from distance. In the attitude-hold test I'll drop the transform by the body's orientation and give the impulse straight along world −z. That is probably right because a freshly assembled body has identity orientation, but it deserves a check in `assemble`.

Several tests set the starting speed as an impulse scaled by an assumed mass: 10 × speed, 20 × thrust, 10 × 120, 15 for 1.5 m/s. That ties the intended velocity to whatever mass the fixture ends up with. A body made by assembly may not weigh exactly what those factors assume. Where the test means a velocity, I'll set one with `addLinearAndAngularVelocity`, e.g. −speed along z for the sail lift sweep, 20 for the coupler, 120 for the boom, −1.5 for the ground roll. The sail test still reads lift back as velocity × 10 / DT, so that conversion stays mass-based on purpose.

Two tests don't belong in this file any more. The creative-computer config test and the on-request self-test check mostly concern what the screen and terminal show and set. Their coverage moves to the computer screens test, which now asserts `runAllTestsRequested` after a tick and uses the mouse-controller resolve and the flight-height limit. Removing them here leaves `AttitudeHoldMode` and `BodyForwardFacing` unused, so those imports go.

Every remaining test should pass against a body whose world position differs from its plot. The cases that matter most are the ones where position is actually used: the boom reaching a player near the body in the world, and the neighbour's actuators staying ignored when both bodies are posed together. The velocity-based setups should reproduce the same expected numbers as before, including the learned axial acceleration within its tolerance.